The non-restaurants (GalbeVan) screen currently shows a plain toolbar with a localized title and a back arrow, so users have no way to search that catalogue from the screen itself. The top bar on this screen should instead offer a search entry: a back control that leaves the screen and a search bar, with the standard explore non-restaurants placeholder text, that opens search scoped to non-restaurants. This should match the category listing screen, which is getting the same kind of search entry.

Right now `onViewCreated` sets the toolbar compose view to `ToolbarContent`. Its title comes from `localization.getString("kNav_non_restaurants")`, and its click handler calls `navController.navigateUp()`. The result is a static title bar. Nothing on it leads to search, even though this screen is the main entry into the non-restaurants catalogue. The listing fragment for a single category is moving to `ToolbarCategory`, which has a search callback. Leaving this root screen without one would be inconsistent.

I'll use the shared `ToolbarWithSearchBar` composable rather than extending the local `ToolbarContent`. That keeps the look and behaviour in one place with the other explore screens. The placeholder text becomes the Android string resource `filters_explore_non_restaurants_fake_search_bar_text`, read through `stringResource`, so it no longer comes from the localization key. That means importing `R` and `stringResource`. It is still read each time the view is created, since `setContent` runs in `onViewCreated`.

Back now goes through the fragment's `onBackPressed()` instead of `navigateUp()`. That way the host's back handling applies, which matters if this screen is reached some way other than a plain push. Search calls `mainCallback.showSearch(SearchContext.NON_RESTAURANTS)`, the same context the listing screen uses, so both open the same scoped search. I still need to check that `ToolbarContent` has no other users before deleting it. A test should check three things: the search bar shows the resource text, tapping it calls `showSearch` with `NON_RESTAURANTS`, and back calls `onBackPressed`.